The coupon error handler no longer compiles against the rest of the app. The exception class, presenter list and event API, and coupon model field it relies on have been renamed elsewhere. It needs to follow those renames so the build works again, with error handling behaving as it does today.

Right now CouponErrorHandler imports ResponseKnownException from the com.meltatec.util.exception package. It reads presenter.downloadableList, marks a coupon as downloaded by copying it with isDownloaded = true, and reports errors through presenter.emitEvent. Other parts of the project are moving to new names: the exception under com.garlatec.android.util.exception, the presenter's list as items, its event method as emit, and the coupon flag as isIssued. So every one of these references breaks. I only rename here and leave the logic alone. Adding aliases or shims on the presenter or model would keep the old vocabulary alive for no real gain.

The behaviour has to stay exactly the same. When a ResponseKnownException carries a detail code, the matching item is updated in place if its index is >= 0 and the list is published. After that, the ErrorDialogEvent with R.string.fail_to_get_coupon is emitted for every error, including code 10. A test should check both things: the coupon ends up with isIssued set and the list is published, and the dialog event always fires.